Two test classes each keep a private helper that seeds the session worklist, and the copies have drifted. One sets queue ID and type, the other priority and assigned user. Worklist seeding should live in one shared place and populate every field the screens and handlers read.

WorkitemHandlersTest and WorkitemScreensTest each have a private list(String...) helper. It builds a WiSessionBean per process instance from fx.record(pid) and stores the beans in WiSessionData's worklist in the faces session map. The handlers copy sets QueueID and QueueType but not PriorityLevel or AssignedTo. The screens copy does the reverse. So a test in either class sees beans missing fields the other class relies on, and any new test has to pick a copy or write a third one.

I'm putting one list method on WorkdeskFixture. It already owns record(), faces and the session map, so the helper fits there. It sets the union of the fields from both copies, so neither class loses anything. Putting it in a shared base class instead would mean both tests inherit from it, and they already hold a fixture, so the fixture is the natural home. Both test classes then call fx.list and drop their private copies. WorkitemScreensTest also no longer needs its ArrayList and Map imports. The existing tests, like the reassign, lock, ad hoc and complete cases, should pass unchanged. That shows extra fields such as QueueID on the screens path don't change their behaviour.